The PDF chart's percentile reference lines misbehave. When only one percentile is configured, drawing fails because the code always expects two. When one histogram bin's cumulative frequency jumps past both thresholds at once, only the first percentile is placed there, and the second line lands on a later bin or not where it belongs. Separately, the 5th/95th percentile values come out with a comma decimal separator on some system locales. I want one or two percentile lines drawn correctly in every case, and the numbers formatted the same way regardless of locale.

In the percentile block, the inner loop always runs `index` from `current` up to 2 and reads `percent[index]`. A percentiles array with one entry passes the non-empty guard, but the loop and the second `createpreferenceLine` call both read `percent[1]`, which is out of bounds. The loop also breaks right after the first hit. So even though the comment says one bin can satisfy both thresholds, a bin whose cumulative crosses both only records the first, and the second result is left for a later bin. The write goes to `results[current]`. That only works because of that break, so it has to become `results[index]` once the loop can keep going.

My fix bounds the loop by `Math.min(2, percent.length)`. On a hit I record the value at `results[index]`, advance `current` and keep checking the next threshold in the same bin. On a miss I break, since the percentiles are ascending and a higher one can't be met if a lower one isn't. That keeps the "each result set at most once, in order" property the comment describes. The second reference line is drawn only when `percent.length > 1`. `top` is presumably still computed from `results[1]`, and with one percentile it simply goes unused. I'd rather guard the drawing than pad the array with a fake second percentile, which would put a misleading line on the chart. I also update the comment to say that a single entry draws one line.

In `get5And95Percentitle`, the `DecimalFormat(".000")` picks up the default locale's symbols, so a locale with a comma decimal separator produces strings that probably break whatever consumes them. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` pins the output to a dot separator. That needs the new `DecimalFormatSymbols` import, and `Locale` should already be imported, which is worth a check. Tests should cover a single percentile (one line, no exception), two percentiles both crossed in one bin (both lines at that bin's x value), and formatting under a comma-decimal default locale.